The `forceSync` field on `ListSyncMeta` is typed as an unclear `p1_2` type, even though the constructor is handed a `MutableSharedFlow`. That makes the field awkward to use from other code. It should be declared as the shared flow it really holds, so callers can emit into it directly.

Today `ListSyncMeta` stores `mutex`, `id`, `flow` and `forceSync`. The doc comment says the `MutableSharedFlow` argument ends up in a field typed `p1_2`. Because of that, anything reading `forceSync` sees only `p1_2`, and callers probably have to cast or call opaque methods on it. I'll change the field type to `MutableSharedFlow` and swap the `p1_2` import for `MutableSharedFlow`.

I'm keeping the field and its name as they are and only narrowing its declared type. A wrapper or a separate accessor would keep the cast scattered around. The imports already list `Flow` twice. That duplication is harmless, but it's worth tidying while I'm here.

Elsewhere, the `SwitchLambda` error path for kind 11 calls `e(null)` on a value it casts to `p1_2`. That call should become `tryEmit(null)`. It still casts to `p1_2`, so I'll need to check whether `p1_2` itself has a `tryEmit`. The constructor and any code that assigns or reads `forceSync` also need a look so the types line up. The doc comment mentioning `p1_2` should be updated too.

A test should build `ListSyncMeta` with a `MutableSharedFlow` and confirm that emitting through `forceSync` reaches collectors of that flow.